The legal notes screen fills its fragment's arguments through an unclear field, g_4, on LegalNotesFragment. That hides what is being written into and is fragile. The url, title, checkbox text and checked state should go into the fragment's own arguments bundle through the normal fragment API, so the code is readable and clearly correct.

LegalNotesActivity creates a LegalNotesFragment and calls ViewUtils.setEmptyArguments on it. The comment says the bundle must exist before the puts write into it. It then writes KEY_URL, KEY_TITLE, KEY_CHECKBOX_TEXT and KEY_CHECKED through the field g_4. That name is unclear. The code plainly means the fragment's arguments bundle, and reaching it through an odd field gives no sign of that. I will switch each put to requireArguments(), which returns the bundle that setEmptyArguments has just attached. I am not building a separate Bundle and calling setArguments, because the existing helper already sets up the bundle and the comment depends on that order. Keeping the order also keeps the precondition requireArguments needs: it throws if no bundle was set.

I still need to confirm that setEmptyArguments really attaches a bundle through setArguments. If it only fills g_4, requireArguments would fail. A test should start the activity with known values and assert that the fragment's arguments hold all four keys with those values before commit.